Across the activities and dialogs, every `findViewById` result is wrapped in an explicit cast such as `(FButton)`, `(TextView)` or `(RelativeLayout)`. The casts add noise and lint flags them as redundant. We want the view lookups cleaned up so each reads as a plain assignment, with no change in behaviour or in which views are wired up.

In MainActivity's setup code, the three FButtons (`gotoButton`, `rateButton`, `moreButton`) and `bannerContainer` are each assigned through an explicit cast on `findViewById`. The toolbar title goes through a throwaway `TextView tv` local that exists only to call `setTypeface(tf)`. Since `findViewById` is generic and infers its return type from the target, the casts on the assignments to typed fields are redundant. I'll drop them and keep the fields' declared types as they are. The toolbar title has no typed target, so it still needs the `(TextView)` cast to reach `setTypeface`. I'll fold it into a single expression rather than keep the local.

Order matters in one place. `bannerContainer` must be assigned before `loadBannerAd()`, which adds the banner to it, and the existing comment says so. I'll keep that ordering. The same cleanup applies in CallOptionActivity, DillingActivity, PhoneinActivity, SplashScreen, SoundDialog and TimerDialog. Nothing new needs testing. A build plus a quick launch that checks the buttons respond and the typeface applies is enough, because an incorrect inferred type would fail at runtime with a ClassCastException, just as the explicit cast would.